The server tests that check a failed create or a delete leaves no host user behind pass no matter what. Even when the user still exists, the check sees nothing it counts as a user. They should fail whenever the user is still there.

In aFailedCreateRollsBack and the delete test, I run `id` with the server id and assert that the output does not match `\d+\s*`. Plain `id name` prints a full `uid=…(name) gid=… groups=…` line for an existing user. That line never fully matches a bare number, so the assertion holds even when the user was never removed. The check is empty. Passing `-u` makes `id` print only the numeric uid and trailing whitespace for an existing user, which the pattern matches. For a missing user, `id` prints an error and probably exits non-zero. With `run(false, …)`, I expect to get that text back without a throw, and it still won't match.

I could rewrite the pattern to match the `uid=` form, or check the exit code, but adding `-u` keeps the same helper and regex and gives the check real meaning with the smallest edit. Both call sites need it. A sanity check: with the user present, the assertion should now fail.